Opening the player with a video address that contains a stray "%", such as a trailing "50%", crashes the player screen. Such an address should instead play exactly as it was received. A malformed address from a feed should never take the app down.

When the player starts, it URL-decodes "intent_string" and the three quality addresses. The try block only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete "%" escape, so that exception escapes and the activity crashes. I considered escaping stray "%" characters before decoding, but that rewrites the address. It is simpler to give path and addrStr their raw extras first, then also catch IllegalArgumentException. That way a failed decode keeps the received value. If a later field fails partway, the fields decoded before it keep their decoded values and the rest stay raw. The drawer's episode switch decodes in the same way. There I would rather not switch at all on a bad address, so its new catch returns.

The test should start the player with M + "111.mp4?t=50%". It should check that no exception is raised and that the video view's path is that same untouched string.